The corporate (Acciona) login screen is wired to a view model, nav graph and observers whose names and callbacks no longer match the rest of the app, so it cannot work as intended. It should run on the app's shared login view model and the existing corporate navigation graph. Accounts from a corporate login or sign-up must be routed the same way as elsewhere: none shows the incorrect-login message, one with 2FA waits for validation, one without enters directly, and several open the account selector.

Today AccionaLoginFragment injects a separate corporate.CorporateLoginViewModel, hosts nav.CorporateLoginNavGraph with onAccountsChanged/onAccountReceived, and observes messageEvent and accountReceived through observers from the ui and login.acciona.ui packages. The corporate graph probably exposes onSignUpSuccess and onLoginSuccess instead. The shared LoginViewModelImpl offers errorMessage, pendingAccount, navigationEvent and selectAccount. AccountValidatedCallback reaches into fragment.viewModel, which is private, so the fragment and the pieces around it have drifted apart.

Rather than keep a second corporate view model that duplicates the list routing, I add processAccounts and reset as extension functions on LoginViewModelImpl. processAccounts posts R.string.txt_incorrect_login for an empty list, saves several accounts and navigates to Destination.SELECTOR_ACCOUNT, puts a single 2FA account in pendingAccount, and otherwise calls selectAccount. reset re-reads loginRepository.getAccounts() after a sign-up and routes them the same way. Import aliases keep the fragment body mostly unchanged. The viewModel property drops private so the callback compiles, and the callback calls selectAccount.

Around this, Koin needs AccionaRepository and the sign-up view models (PartnerCheckEmailToSignUpViewModel, AccionaVerifyCodeToSignUpViewModel, SignUpViewModel) that the graph's screens inject. The code-entry helpers also need to follow the renamed PartnerVerifyCodeState and updateCode. A test should cover each processAccounts branch: empty, one with 2FA, one without, and several. It should also cover reset when nothing was saved, which would show the incorrect-login message. That case probably needs a look.